The iPaymu payment plugin ignores the configuration the plugin is actually loaded with. Its payment API builds its own IpaymuConfiguration instead of taking the global configuration the activator creates from the plugin's config properties. As a result, the Kill Bill URL and API key used for invoice calls may not match what operators configured.

Right now IpaymuPaymentPluginApi initializes a field with a fresh new IpaymuConfiguration(). The InvoiceApi field initializer then reads getKbUrl() and getKbApiKey() from that object when building the SelviTorHttpClient. The activator already builds globalConfiguration from configProperties and sets it as the handler default, but the payment API never receives it. Whatever values the configured properties carry, the invoice client probably never sees them.

I'll make the configuration a constructor argument. The constructor assigns it, then builds the InvoiceApi inside the constructor, because the field initializer could no longer read a configuration set only at construction. The hardcoded "admin"/"password" credentials and the integer timeouts stay as they are. In the activator I pass globalConfiguration to the new constructor, which is why this has to change together. Per-tenant configuration is not handled here: the client is built once from the global default, and that deserves a later look. invoiceApi stays a protected, non-final field, so tests can still replace it. A test should confirm that the URL and API key come from the configuration passed in.